The position_list parser no longer builds against the updated supporting modules. OriginType and SplashTypeConfig now live in different packages. DataCenterConfig exposes its component ids and invoke strategy as properties, and the splash component is now the tertiary id. The JsonValues "or default" helpers, the red-dot default accessor and the splash type accessor have also been renamed. The parser must compile against these APIs and behave exactly as before: the same routing by component id, the same invoke-strategy filtering on dp_feature, and the same fallback values for every missing field.

The parser reads config ids once into primaryComponentId and secondaryComponentId. It filters entries whose componentId or tempCompId matches the primary id and derives an invoke action from the invoke strategy and dp_feature. It then maps each content map to a RedUIData or SplashUIData by matching the componentId against the configured ids. Every step goes through accessors that have moved or been renamed elsewhere: getComponentIds() with primaryId()/secondaryId()/splashId(), getInvokeStrategy(), JsonValues.intOrDefault and stringOrDefault, OriginType.defaultRedDotType() and SplashTypeConfig.splashType(), plus the reddot and splash package imports.

So the need is purely an API migration. I switch the imports to origin.OriginType and splash.type.SplashTypeConfig. I read config.componentIds.primaryId, secondaryId and tertiaryId as properties and config.invokeStrategy as a property. I use the two-argument JsonValues.asInt and asString overloads in place of the OrDefault helpers, OriginType.redPointType() for the red-dot fallback, and SplashTypeConfig.getType() for the splash type. I also update the KDoc link so it points at DataCenterConfig.componentIds.

I keep the structure as it is rather than restructuring. One tempting cleanup is to replace the repeated config.componentIds.primaryId and secondaryId in the when branch with the cached fields. I'm not doing it here, because the goal is a like-for-like swap and mixing refactoring into a migration makes any behaviour drift harder to spot. The lazy jsonParser gets @get:JvmName("lazyJsonParser"). Its generated getter probably clashes with another JVM signature once the class compiles against the new APIs, so renaming the getter at the JVM level avoids that without renaming the Kotlin property. The exact reason for the clash is unclear and still worth a look.

The correctness risk lies in the equivalences I'm assuming. asInt(value, default) has to return the default both when the key is missing and when the value is not numeric, the way intOrDefault did, and asString(value, default) must do the same for "跳过". If either only handles null, empty or odd values would change results. That matters for showPageControl, which defaults to 1 and is true only when the value is > 0, and for dp_feature, where entries with a value <= 0 are dropped under COMBINE and WITH_DP. I also need to confirm that redPointType() returns the same value defaultRedDotType() did. Tertiary id must be the same number splashId() returned, or splash entries silently stop mapping and fall to the null branch. The autoDismissTimeout hard cast to Long stays as it is. The writeOffType fallback to VersionInfo.getFirst() is also untouched.

Outside this file, WhatsNewManager now builds its DataCenter from DataCenterConfig.getProdConfig(). Other callers of the old DataCenterConfig accessors, the old JsonValues helpers or the moved packages probably need the same treatment. I should search for remaining uses of getComponentIds, splashId, intOrDefault and stringOrDefault across the project.

A test should feed a position_list with entries keyed by the primary, secondary and tertiary ids. It should assert RedUIData for the first two and SplashUIData for the third. It should assert the defaults when keys are absent: the red-dot type, writeOffType from VersionInfo.getFirst(), showPageControl true, and the skip title "跳过" with the skip button enabled. It should also run each invoke strategy with dp_feature missing, zero and positive, to pin the filtering and the action code.